The invoice details screen builds its list of invoice lines with a query that pulls each product's image from the product table, but it reads the wrong image column. Line items should show the product image stored for each product instead of failing or falling back.

In ActivityInvoiceDetails, the invoice-lines query joins each invoiceproduct row to all_product through correlated subqueries. The UPC comes from all_upsc, and the image comes from a column called all_img, wrapped in ifnull with the string 'null' as fallback. The image column in all_product is probably named all_product_img, not all_img. If all_img does not exist, SQLite rejects the whole rawQuery, so no lines load at all, not just the images. The fix is to point the subquery at all_product_img and keep the alias img, so the cursor-reading code does not change.

I still need to check the all_product table definition and any sync or insert code to confirm the real column name. A test should load an invoice whose product has an image stored and confirm the query runs and img returns that value. It should also cover a product with no match, which should give 'null'.